The SDK's Robolectric tests copy internals and repeat setup. HandlerTaskTest's counting task mimics how real tasks clear their handler, and other suites each fake a browser their own way. The tests should check behaviour through shared helpers, so internal refactors don't break them.

In HandlerTaskTest, CountingTask sets `handler = null` inside run(), copying what the task implementations do. The cancellation test first checks that after cancelling, isScheduled() is false and nothing runs within a second. It then posts the task straight onto the main handler, calls setHandler(main), idles, and expects one run with isScheduled() false. That last step only passes because the counting task clears its own field. So it tests the fake's bookkeeping, not HandlerTask. It also uses the class in a way the callers probably never do: posting first, then setting the handler. I'll make CountingTask just count, and drop that tail so the test ends at the cancellation check. That check doesn't depend on the handler being cleared.

Without the reset, isScheduled() may stay true after a run. Other tests in this file that read isScheduled() after a task has run still need a look. This is part of a wider cleanup. The test-local browser setups in IntentLauncherTest and ViewsTest, and the event counting in AdScreenTest, move to shared SdkSupport helpers, so each suite stops keeping its own copy.